The update coordinator no longer compiles against the current versions of the modules and libraries it depends on. Several helpers, the version type and the update-store model now live in different packages or have a different shape, the remote logger's API changed, and the result library now requires explicit opt-in before its unchecked value and error accessors can be used. Until this is fixed, the update module cannot be built and no update prompts ship. It should compile again and keep exactly the same update-decision and install-logging behaviour as before.

Today the coordinator still points at the old locations and shapes of its collaborators. It imports getInstallerPackageName, ignore and isGooglePlayServicesAvailable from an extensions package and calls the first and third as receiver extensions on the app context. It imports Version from a versioning package, reads buildWrapper.sdkVersion as a property, logs the first-session event through remoteLogger.log, and decides between in-app and Play updates by asking result.store for isInApp and isGooglePlay. None of those match the dependencies as they are now, so the file breaks the build.

The cause is an API move across modules rather than a logic bug. The helpers now sit under app.extensions as plain functions that take the context as an argument, Version lives in the version package, DeviceInfo exposes getSdkVersion() as a function, RemoteLogger logs at info level through i(), and the store is an UpdateStore value to compare against rather than an object carrying boolean flags. The result library also gates unchecked value and error access behind opt-in annotations; the same file-level opt-in is being applied in the network interceptor and the authentication repository, and I'm adding it here too, probably because this file relies on that access somewhere.

I want a pure port: adjust imports and call shapes and leave the decision table untouched. The mapping of the old store flags needs care. isInApp becomes store == UpdateStore.Ftp and isGooglePlay becomes store == UpdateStore.PlayStore; I should confirm that Ftp is exactly the store that used to report isInApp, otherwise in-app downloads would silently fall through to the Play branch or the out-of-app download. The order of branches stays as it is: None first, suppressed optional next, pre-Oreo before any store check, then in-app, then Play gated on GMS availability, PROD environment and RELEASE build. The non-null assertions on store and downloadUrl stay, so a missing store on a non-None requirement still throws as before.

The pre-Oreo check remains lazy, so the SDK level is still read only on first resolution; switching to getSdkVersion() does not change that. For install logging, the installer filter against allowedInstallers and the "other" fallback stay the same, and the attribute keys install.play_services and install.installer keep their names, so existing dashboards keep working. Moving from log to i does pin the level to info, which I need to check matches what log used to emit.

Tests should cover each branch of the requirement-to-result mapping, with an Ftp store yielding InApp with the download URL, a PlayStore store going to Play only when GMS is available in a production release build, and pre-Oreo devices returning NotSupportedVersion regardless of store. A logging test should assert that an unknown installer is reported as "other" and that the call goes through the info-level method with both attributes.